The contact screen's effect handler is out of step with the shared state-store, effect-handler, error-screen and suggest-dialog APIs, whose member names have changed. It still uses the old names for the state-update hook, the state accessors, the error-screen button event, the idle event and the dialog properties, so it no longer fits the framework the rest of the contact code now uses. Bring it back in line so that loading, toast, error page and the "contact added" dialog on this screen behave exactly as they did before.

Right now `ContactEffectHandler` overrides `StateStore.setState`. That override casts the store to `ContactViewModel`, reads `vm.state.value` as a `State` and writes a copy to `vm.mutableState.value`, replacing only isLoading, toastMessage and errorScreen. `handleEffect` builds its locals from the same two accessors. Its error branch passes `onErrorButtonClick` to `ErrorScreenMessageModel`, it matches `MapEvent.Idle`, and it configures `SuggestDialog` through `isCancelable`, `buttonLabel` and `buttonCallback`.

The shared API now uses different names. The sibling `ContactReducer` overrides `StateStore.updateState`, reads `viewModel.currentState`, writes `stateHolder.value`, and builds `ErrorScreenMessageModel` with `event =`. It sets the dialog's `cancelable`, `label` and `onDismissAction`. This handler has to follow the same names. I could keep the old names alive as aliases in the base classes, but then two vocabularies would exist for one contract, and the reducer has already moved. A straight rename is clearer.

The work is renaming, not changing behaviour. `updateState` still copies the current `State` and overwrites the three status fields, so allCities and contactAddress survive. `ShowLoading` still clears toast and error, and `ShowToast` and `ErrorPage` still clear loading. Idle still does nothing, but it is now matched as a bare `Idle`, probably the top-level `MapEvent` object. I should check that the name resolves in this handler's package. The success dialog stays non-cancelable with label "متوجه شدم" and dismisses via `IndexedAction(10)`. The casts to `ContactViewModel` and `State` still assume this handler is only attached to that view model. Further down, `handleEffect` probably uses the `state` and `currentState` locals in branches I'm not touching. They now point at `stateHolder` and `currentState`, and each use there still needs a look to confirm it expects those types.

A test should drive each effect through `handleEffect` on a `ContactViewModel`. For `ErrorPage`, errorScreen should carry the message and event, with loading off. For `ShowLoading`, only isLoading should be true. For `ShowToast`, the toast should be set and error cleared. For `Idle`, the state should be unchanged. For `SuccessAddContact`, loading should clear while the other `State` fields stay, and the dialog should be non-cancelable with the expected label and dismiss action.